If the app's agenda changes and then changes back to the last agenda sent to the watch while the newer one is still being sent, the revert is skipped as "unchanged." The watch is left showing the newer agenda. The watch should always end up on the latest agenda.

Right now the publisher decides under publishLock whether to publish. It does this by comparing the new fingerprint with the "last_fingerprint" stored in the "dagly_wear_agenda" preferences, and with pendingFingerprint. If the new fingerprint matches the stored one, it counts as unchanged and is dropped. That check ignores any publication still in flight. Suppose A was sent, B is pending, and A comes back. A matches last_fingerprint, so it is skipped, then B lands and replaces it on the watch. The fix is to treat a fingerprint as unchanged only when pendingFingerprint is null. I keep the inFlight check as it is, so a repeat of the pending fingerprint is still deduplicated.

The test extends the existing WearRulesTest sequence. It starts a publish of a "Middag" agenda without waiting for it. While that is still pending, it publishes the previously sent agenda again and asserts that publish returns true. It then waits for the in-flight result and checks that the "/dagly/agenda" item ends with title "Lunsj". One thing I still need to confirm is that completion handling sets last_fingerprint and clears pendingFingerprint consistently when publications overlap.